Table (point) states are written as bare integers across the table screens, view models and presenters. The file has checks such as "-1" for no status filter and "1" for a free table, and the same numbers appear in the deposit-relation filter, the table statistics switch, the online order flow and the status buttons. Readers have to guess what each number means, and the copies can drift apart. The codes should be named in one shared place so every screen refers to the same meaning. The behaviour must stay exactly the same.

In TeamOpenTableVieModel, mTableStatus starts at -1, and that value means "no status filter". The point filter's status check skips a status only when mTableStatus is not -1 and differs from pointState. mAllValidPointList is refreshed only when mTableStatus equals -1. The free-table list keeps entries whose pointState is 1. These numbers mean the same thing as the -1 in TableActivity's "all" button, the 1 in OnlineRightViewModel's open-table check and the cases in TablePresenter's statistics switch. None of them are tied together.

I'll use the shared Constants class in conf and refer to POINT_STATUS_ALL and POINT_STATUS_FREE here, adding the import. The other state names get used where those codes appear elsewhere. I'm choosing shared integer constants over an enum. The states arrive as plain ints on PointStatus and PointQueryResponse, and Java switch cases need compile-time constants. Constant ints drop straight into the existing comparisons and switch labels with no conversion step. An enum would force mapping at every boundary. The constants must be const val or static final with exactly the old values: ALL is -1, FREE is 1, and so on. Otherwise filtering and statistics shift silently.

I'm leaving the -111L area sentinel alone in this pass. The comments still explain -1 and state 1, which stays accurate. The remaining changed files and any other literal uses of pointState still need a look. A test should confirm that filtering with the ALL status returns every area-matching point and updates mAllValidPointList. It should also confirm that only pointState 1 lands in the free list.